Parameter null checks and field equality in UpdatePaymentTransactionParams go through calls to b13.g and b13.b, a helper whose name says nothing about what it does. The same pattern runs through the other payment and transaction model classes. Readers and tools should see plainly what these calls are: the standard Kotlin runtime's not-null parameter check and null-aware equality. The behaviour itself should stay the same.

The UpdatePaymentTransactionParams constructor calls b13.g on transactionId and accessCode, with the parameter name as the second argument, before super(accessCode). In equals it calls b13.b to compare transactionId, paymentData, details and accessCode, one at a time, returning false on the first mismatch. The name b13 is unclear. From the way it is used, g works as a not-null parameter check and b as a null-aware equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching to those directly and importing Intrinsics. I could instead rename b13 or wrap it in a clearer local helper. That would still leave a second copy of what the Kotlin runtime already provides, and SubscriptionOrderSecurityCheckPaymentActionEntity, PaymentsAddPaymentMethodWebServiceParams, TransactionItem, AccessCodeHolder and TransactionIdParams need the same swap in this pass.

Call order and arguments stay the same. The checks still run before super, and the message strings stay the exact parameter names. paymentData and details get no check, as now. I still need to confirm that b13.g throws the same kind of exception that checkNotNullParameter throws, and that b13.b treats two nulls as equal. Otherwise behaviour would quietly change. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null transactionId or accessCode throws, with the parameter name in the message. It should also check that equals returns true when both paymentData values are null and false when only one is null.